Reopening the target-screen dialog and passing back the department selection it previously reported wipes that selection, leaving no departments chosen. Passing the same list back should keep the selection intact, so the filter stays as the user left it.

Right now setSelectedData clears selectedDpt and then calls addAll with the incoming list whenever it is non-null and non-empty. The comment there says only that a null or empty list keeps the earlier department selection. If onSelected hands out selectedDpt itself and a caller passes it back here, lists and selectedDpt are the same object. The clear empties the list that addAll then reads from, so the selection ends up empty even though the caller sent a full one.

The fix is to take a new ArrayList snapshot of lists before clearing, then add from that snapshot. I could instead make onSelected return a defensive copy. Other callers may already hold the live reference, though, and copying at the point of use covers every path, so I'll copy here. A null or empty list still leaves the earlier selection alone. A test should call setSelectedData with the very list onSelected delivered and check that selectedDpt still holds the same departments.